The string and MD5 helpers now live in the shared com.welvivio.app.utils package, but this activity still uses the old com.selnedor.tv.utils copies. It should use the shared helpers, so the app has a single implementation of each, and still send the password hashed as before.

This activity imports MD5Utils and StringUtils from com.selnedor.tv.utils. Its password-reset request hashes the password with MD5Utils.getMessageDigest before putting it into the "pwd" parameter. The shared library supplies the same helpers as MD5 and StringUtils under com.welvivio.app.utils. So I change the two imports and call MD5.getMessageDigest instead. ToastHelper stays on the old package, because it is not moving yet. The shared MD5 probably produces the same digest format as the old one, but I still need to check that. If the format differed, the hashed passwords sent to the server would no longer match what it stores.

RegisterActivity hashes "pwd" the same way, so it gets the same switch. Several other screens and the comment dialog need the shared StringUtils import, and one screen also takes ImageUtils and CircleImageView from new packages. A test should confirm that MD5.getMessageDigest returns the same string MD5Utils did for the same input. It should also check that StringUtils.isEmpty behaves the same on empty and whitespace input.